The code passes bare integers as mode arguments. `getSharedPreferences` gets `0`, and `Toast.makeText` also gets `0`. The intent of these calls is hard to read at a glance, and lint flags them. Replace the magic numbers with the named framework constants so each call says plainly what mode it uses, with no change in behavior.

In this click listener, `onItemClick` opens the "checkimage" preferences with a literal `0` as the mode. It sets "downloadmyimage" to true and calls `commit` before the viewer starts. The `0` happens to equal `Context.MODE_PRIVATE`, so using the constant keeps the file private and behaves exactly as before. It only makes the call self-describing. The file imports `Intent` and `SharedPreferences` but not `Context`, so I need to add that import. I'm using the framework constant rather than a local one because the viewer activity reads the same file, and both sides should name the same mode.

The same literal appears in other listeners, fragments and adapters. Those include the "saveurlcheck", "checkstatusvideo" and "PREFERENCES_HISTORY" files, and the `Toast` calls that should use `LENGTH_SHORT`. Each of those files also needs the `Context` import where it's missing. A test only needs to confirm that, after a click, "downloadmyimage" reads back true from the private "checkimage" file.